When the logout confirmation dialog is open and the screen rotates or the app is restored after process death, the framework cannot recreate the dialog because it has no no-argument constructor, so the app probably crashes. A recreated dialog should simply close instead.

LogoutDialog takes onDialogResult as a required constructor parameter, so Kotlin generates no no-argument constructor. The fragment manager re-instantiates fragments reflectively after configuration changes and process restore, and without that constructor this probably fails with an instantiation error. I can't move a lambda into the arguments Bundle, so the callbacks can't survive recreation anyway. Reworking everything onto a fragment-result mechanism would mean touching every caller. Instead I give onDialogResult a no-op default so a no-arg constructor exists. onDialogDismissListener already defaults to null.

A recreated instance holds only those defaults, so it has nobody to report to. In onCreate I call dismiss() when savedInstanceState is non-null, and the user can reopen it. The dismiss listener is null on that path, so nothing spurious fires. The other dialogs and bottom sheets need the same treatment, with eventItem made lateinit behind a nullable parameter. A test should recreate the host with the dialog showing and check that nothing crashes, the dialog is gone and no result is delivered.